The map screen that shows where a visita or cadastro was registered no longer builds against the revised database handlers. It should compile again and keep showing the operator name, record labels and coordinates as before, even when the uuid argument is missing.

Today the fragment reads the operator through a `users` property on `DatabaseHandlerCliente` and passes the nullable `param1` straight into `getVisitaDomiciliar` and `getCadastroDomiciliar`. The handlers probably now expose the operator lookup as a `getUsers()` function and take a non-null `String` uuid, so both call sites stop compiling. I will call the function and convert `param1` with `toString()`. That is the same pattern the other visit fragments use for their uuid argument. I prefer it to `!!`, which would crash when the argument is absent.

The edge case is a null `param1`. With `toString()` it becomes the literal "null". That probably matches no row, so the result list is empty. The labels keep their layout text and the coordinates stay null, which is the same behaviour as a uuid with no records. The `tipo` branching stays as it is: anything other than "visita" is read as a cadastro.

A test should check two things. A known uuid should fill the labels and map from the last matching row, for both tipos. A missing uuid should load without a crash and leave the defaults in place.